The special-text editor screen has several small faults. The stroke-join slider moves the shadow instead of changing how stroke corners are joined. Tapping the vertical-text button twice flips the text back to horizontal. The current font size is never shown in bold in the size row. A failed texture page load stops paging for good. A font file that has gone missing is not forgotten. A failed image save closes quietly with no message. Each control should do what its label says, and failures should be reported and recoverable.

The stroke-join SeekBar listener is plainly wrong. It checks shadowParam for null and then writes progress/20 into shadowParam.y, which looks like it was copied from a shadow slider. What it should do is set stokeParam.join. The join is stored as a name string, and the stroke panel already defaults it to "MITER", so I'll index Paint.Join.values() by progress and store name(). Progress 0, 1 and 2 then give MITER, ROUND and BEVEL. That is only correct if the slider's max is 2, so I still need to check its layout. A larger max would throw an index error. The null guard has to move to stokeParam, so dragging the slider before the stroke panel has created its parameters does nothing.

The direction buttons choose a layout from editInput.isVertical(), which makes any tap a toggle. Tapping "vertical" while already vertical switches back to horizontal. Each button already carries its tag, so the decision should come from the tag, with 0 meaning horizontal. Repeated taps on the same button are then idempotent. The font-size row has a similar mismatch. It compares currentTextSize+"pt" with each child's text, but the children probably hold bare numbers, because the "pt" suffix only appears on fontSizeNumber. The current size is therefore never bolded. I'll compare against String.valueOf(currentTextSize).

In both font-loading paths, a missing file clears the preference key "url". The path was probably read from "current_font_using", so the stale entry survives and the same dead path is tried on every launch. That key is the one to clear. The helper class is gaining a remove method, but I'll keep put with an empty string. The read side already treats an empty value as "no font" through TextUtils.isEmpty.

Texture paging re-arms isLoadingMore only inside the success branch. When a request fails, the flag stays false and scrolling never asks again. Setting it back to true in the else branch gives a later scroll another chance. The image background list and the label search screen are being changed too, but they re-arm paging only when the request itself fails. There is one edge case. If the success check also requires a non-empty list, an empty reply lands in the same else branch and re-arms paging too. That means an extra request at the end of the data rather than a stall, which I can live with, but I want to look at the condition. A separate oddity is that the end-of-data check compares against 10 regardless of the limit requested. I'm leaving that as it is.

The save task opens a FileOutputStream and closes it only on the success path. The early return when drawingCache is null leaks the stream, and so does any exception. Try-with-resources fixes both, and the explicit close goes away. onPostExecute currently just dismisses the dialog, even when an exception comes back. I'll show a short Toast when the exception is non-null. That needs a save_failed string resource, which I should confirm exists or add. The null-bitmap path still returns without sending the handler message, so the activity stays open.

For tests, moving the stroke_join slider to 1 should leave the layer's stokeParam.join as "ROUND". Tapping the vertical button twice should leave the text vertical with its content unchanged. The texture fixture can serve a record without a thumbnail, and tapping that record should change nothing. That depends on the adapter guarding a null thumbUrl, which is being changed elsewhere.